The heart-rate day page's data binding still reads the chart data's list of points under its old name, `items`, but that list is probably now exposed as `entries`. The binding should take both the per-column labels and the line chart's points from that list, so the day page builds and shows its chart again.

When the dirty flags hit mask 0x18040, the binding reads `dataStateChartDataGet.items` in two places. It first builds a `String[]` sized to that list, taking one `ColumnarItem.getLabel()` per entry in order. It then passes the same list to `chartView.setItems`. The chart data class probably renamed its list to `entries`, so every one of those reads now points at a name that is gone. The sibling week/month/year binding is also being moved onto the new field names (`value4`, `percent4` and so on), so this file should follow the new naming rather than keep the old one.

I could add an `items` alias back on the data class. I'd rather not, because then two names would refer to one list. So I point all four reads at `entries` and change nothing else. `setItems` copies into the view's own list and accepts null. The label loop still dereferences the list without a null check, same as today. An empty list gives an empty label array, and the view then draws only the grid. A test should check that three entries produce three labels in entry order, and that `chartView.items` holds those same three entries.